The GameManager fields and methods have names that mislead. The text store is called `level`, and the level decoder is called `input`. Music and font calls have names that say the opposite of what they do, or the wrong thing. Rename them so callers read correctly, with no change in behaviour.

In this decoder, the block that fills `rawIds` and `ids` reads each entry's two-character prefix. It gets the prefix from `GameManager.level.get(rawIds[i])` and parses it with `BaseCanvas.parseInt`. That store is really the localized text table, since BaseScreen already keeps it as `texts`. Meanwhile the decoder object itself lives in `GameManager.input`. Together these make the lookup read as if the decoder were querying another level.

I'm renaming the store to `GameManager.texts` and the decoder to `GameManager.levelDecoder`. The other misleading names go in the same pass: `setLevel`→`setTextPack`, `selectLevel`→`selectFont`, `getTileWidth`→`getTextWidth`, and `startPrefetch`→`startSilentPlayer`. Config's pause calls `resumeMusic` and resume calls `fadeOutMusic`, which read backwards. Those become `haltMusic` and `startMusic`. I'm keeping the renames mechanical rather than adding aliases, so the old names can't linger.

In this file only the two `get` calls change. The parsing, indices and the `readBits(16)` branch stay as they are. Every caller in the menus, screens and controllers has to follow, and so do the tests. A compile plus the existing tests should confirm the behaviour is unchanged: StartTest's text at id 15, and LevelTest's `currentStyle` read through `levelDecoder`.